The schedule calendar date item binding still imports short, unqualified packages: adapters, appcompat, datetime, extensions and resources. These do not match the packages the rest of the binding layer uses, so the class does not line up with its sibling bindings and probably will not compile against them. It should use the same sources as its siblings: the androidx data binding adapters, the androidx AppCompat resources, the threeten date-time type, the app's Android extension helpers and the app's resource ids. The binding's behaviour should stay the same.

Today this binding pulls TextViewBindingAdapter and ViewBindingAdapter from an adapters package and AppCompatResources from an appcompat package. It types the model's date as DateTimeValue from datetime and calls AppExtensionsKt.isPastDate from extensions. ColorIds comes from resources, while IconIds already comes from app.resources2, so the file is half-migrated. The sibling bindings are moving to androidx.databinding.adapters, androidx.appcompat.content.res, org.threeten.bp.ZonedDateTime, app.android.AndroidExtensionsKt and app.resources2. The schedule list binding already calls AndroidExtensionsKt.isPastDate with a ZonedDateTime, so that helper accepts this type. Mixing packages is the problem here, and the fix is to point every import at those same sources.

Swapping imports alone is not enough in this file. The local dataModelDate is declared as DateTimeValue, so it has to become ZonedDateTime. That probably means LocalCalendarModel.getDate() must return ZonedDateTime, which I still need to confirm in the model. The isPastDate call moves to AndroidExtensionsKt. A null date still goes into isPastDate when the data model is set, so I need to check how the new helper handles null. The flag logic, including the 0x8 and 0x2000 branches, stays as it is. A test should bind a model with a past date, a future date and a null date, and check that the past-state styling and the day text are the same as before.